The section view on the edit-item screen cannot get its dependencies through the view-scoped Hilt component. The view component has no injection entry point for it, and the component class is private, so the view has nothing it can reach to read bindings from. The view component needs to accept this section view, and the view needs to be able to read singleton-level bindings from it. Until then, the edit-item section view cannot be wired up like the other injected views.

Today the view-level component class, ViewCImpl, is private and final. It keeps private references to the singleton, activity-retained and activity components, and it declares no inject methods, so its doc says it only holds its ancestors. The ViewC base class it extends implements ViewComponent and GeneratedComponent and nothing tied to the edit-item section view. A view cannot cast its component to anything that exposes an inject method. Even if it got hold of the implementation, the singleton reference is private, so the bindings stay out of reach.

I'll make ViewC also implement the section view's injector interface. That means the implementation has to override the injection method for EditItemSectionView. The view is set up in its own constructor rather than through member injection, so the override can stay empty with a comment saying so. For that constructor to read its bindings, the implementation class goes public under the name ViewComponentImpl, and its singleton field goes public under the name singletonComponent. The builder has to construct the renamed class, the self-reference field takes the new type, and the class doc should say where views get their bindings. An alternative is generated member injection inside the component, but the view reads the component itself, so a no-op override plus public access is simpler.

The constructor keeps its parameter name, so only the field assignment changes. The other files still need a look: the injector interface has to exist with that exact method, and the view's constructor has to be updated. A test should build a view component, cast it to the injector, call the inject method without error, and check that singletonComponent is the same singleton instance that was passed to the builder.